On the group detail map, when a group's stamps are spread far apart horizontally but not vertically, the map is cut down to the base width and some stamps fall outside the visible area. All stamps should stay visible, while small groups still get the minimum base map size.

Right now I scale the current envelope by magnification into gpsEnvelope. Then, if its height is below baseMapHight, I replace it with a box of fixed size baseMapWidth by baseMapHight around the same center. Only the height is checked, so a wide, flat spread of stamps also falls into that branch, and its width gets clamped down to baseMapWidth. That cuts stamps off at the left and right edges. A lone stamp is fine, because its extent has zero size.

I keep the height-only condition and the baseMapHight fallback as they are. The width becomes the larger of baseMapWidth and the current width, so it can grow but never shrink below the base. I am not adding a separate width check, because that would change how tall boxes behave. The comment needs updating to match. A test should check two cases. A single point still gives exactly baseMapWidth by baseMapHight. A short box wider than baseMapWidth keeps its width and takes baseMapHight.